After I close a compare page opened from the analysis canvas compare list, the list does not refresh. New or edited comparison schemes stay invisible until I refresh by hand. Closing that page should reload the list the same way other entity pages already do.

closedCallBack refreshes the bill list only when the action id equals ENTITY_CLOSE_CALLBACK. openComparePage, though, registers its CloseCallBack with the literal "compareCloseCallback". That id never matches, so closing the eb_analysiscanvas_cmp tab, whether it was opened in add mode or edit mode, never calls refreshBillList. I could add a second branch that also checks "compareCloseCallback". But nothing else appears to depend on that separate id, and reusing ENTITY_CLOSE_CALLBACK sends both paths through one branch. So I pass the constant in openComparePage and leave closedCallBack's logic as it is. The comment above the check says the compare page doesn't refresh because its id does not match, so it has to be rewritten to say closing it now refreshes the list.

Before I remove the literal, I should search the project for any other use of "compareCloseCallback". A test should open the compare page from the list and close it, then confirm the list refreshes. It should cover both a null id (add mode) and an existing id (edit mode).